The collage screen still lacks several tools that its main menu is meant to offer. There is no way to apply a filter to the photos, to splice them end to end instead of placing them in a grid layout, or to type text onto the collage. Today only the stickers, doodle, background, border and ratio pages open. Users expect the same filter, text and splice tools here as in the single-photo editor. Filters should change every photo, support a strength setting and be undone by back. Text and filters must appear in the saved collage.

Right now the collage screen's pager holds the tool pages at the main menu's numbers, but only stickers (2), doodle (3), background (4), border (5) and ratio (6) are reachable. The row of buttons opens them directly, standing in for the menu until the menu itself can be brought in. The menu needs the collage's own filter page, and the filter list fragment still imports dialog, toast, density and media-scanner classes from packages this project does not use. So I wire in the menu at page 0, text at 1, tag at 7 and filter at 8. I also add the splice panel, and bring the filter fragment onto the project's own utility packages.

The filter fragment has to know about the collage. I give it the puzzle activity it attaches to, the images the menu hands over, and a way to refresh or open a named pack's tab. A tapped filter then filters all the photos, not just one. Back has to undo whatever the page placed, so the activity keeps the original bitmaps. Closing the filter page puts those exact objects back into the puzzle view; it does not rebuild them. Keeping a filter is gated behind the upgrade screen, and without it commit should leave the page open and save nothing. I'd rather pin that behaviour down than leave it implied.

Filtering runs off the main thread, and that affects the tests directly. Robolectric's paused looper won't deliver the result on its own. The tests need a helper that remembers the first displayed bitmap, then sleeps briefly and idles the main looper until that reference changes, with a bounded number of tries so a broken filter fails instead of hanging. Opening sepia is shared by two tests. It opens the filter page from the menu button, checks that the mode and pager item are both 8, picks the vintage tab and its second item, waits, and checks that the commit icon and the adjust panel are visible.

Here are the cases I want covered. First, a refused keep leaves mode 8 and done produces no output path. Second, an accepted keep returns to mode 0 and page 0, and the saved image shows sepia on both photos: red above blue, red below 160 and blue below 100, sampled at the upper and lower halves. Third, a tap at the middle of the strength strip leaves the bar between 30 and 70. The blue photo's pixel then sits between 100 and 200 in blue, half original and half sepia. After that, back hides the adjust panel and restores both originals by identity.

Splice comes next. Opening it from the menu must show the splice panel and hide the layout panel. The first splice should stack the photos, so both pieces share a left edge within a pixel. The horizontal button should line up their tops instead. The layout button must swap the panels back, because the two lists share space and leaving both visible would be a bug.

For text, the text page's input field feeds the text layer's current piece. I test it with two white photos: I type a run of wide characters, check the piece's text matches, and commit back to mode 0. Then I count dark pixels across the middle fifth of the saved image. Requiring more than 50 shows the text is actually drawn into the saved collage, not just shown on screen.